The onboarding click listeners keep their owning fragment in a field with the opaque name `f$0`. Anyone reading the adoption-aim listener, or its sibling back and role listeners, has to work out what that field holds. The field should have a descriptive name so the listeners read clearly. Behaviour must stay exactly the same.

The adoption-aim listener for the wannabe-dog-parent screen takes a `WannabeDogParentFirstOnBoardingDFragment` in its constructor and stores it in `f$0`. In `onClick` it reads the fragment's `viewModel` and logs "click_onboard_wannabeAim" with aim "adoption". It then sets the current course from `getLanguageIdDefault32` of the language string resource. Nothing is broken. The only problem is that `f$0` says nothing about what it holds, and the same pattern repeats across the ThirdOnBoarding, DogLover and DogParentSecond listeners.

I'll rename the field to `fragment` and update its two uses, the constructor assignment and the `viewModel` read. The type and the `public final` modifiers stay as they are, and so does the logging and preference logic. The other listeners get the same name for consistency. I could add a local accessor or rename the constructor parameter too, but the parameter name is already descriptive, so renaming the field is the smallest change that fixes readability. Because the field is public, any outside reference to `f$0` would stop compiling, so I'll search the project for uses first. A test would only need to confirm that a click still logs the same event and sets the same course id.